When an Alipay payment succeeds, PayManager shows its success toast through a string resource named text_pay_succeed, which no longer matches the app's current resources. It needs to use the app's own success message and resource class, so the Alipay path builds and users see the right text.

In the Alipay result handler, PayManager checks resultStatus. On "9000" it calls listener.onPaySuccess() and then shows a toast built from R.string.text_pay_succeed. "8000" reports R.string.pay_in through onPayFailed, and "4000" has its own branch further on. Other screens in this module are moving to the current resource names (activity_buy, tv_buy_title, titleInclude and so on), and text_pay_succeed is probably one of the outdated names. Nothing explicitly imports R in this file, so the reference probably resolves against the wrong package or not at all. I'll import com.evsavex.gpt.R explicitly and point the success toast at R.string.pay_success.

The order stays as it is: the listener fires before the toast. The 8000 and 4000 branches keep their current strings, but I still need to confirm that pay_in and the messages used further down exist under com.evsavex.gpt.R. A quick check that a 9000 status shows the pay_success text and still calls onPaySuccess is enough to cover this.